The home dashboard builds its own list of sections, and ChatStateReducer's home column branch sits in the moved-out file that stays out of the build. So the reducer's description of the home column is never what actually runs. I want ChatStateReducer to build the home column in the build itself: the category picker, the offer section, the services section with its carousel, the jobs section and the help banner, in that order. The home screen should show exactly that column.

Right now ChatStateReducer's `when` has kind 3 as its catch-all `else`, which fills ServiceOrderDetailsState from the loaded order. The home sections' branch lives in the moved-out file with kinds 1 and 2, and that file is not compiled. HomeScreen meanwhile remembers its own CategoryListContent and CategoryItemContent instances and puts them into its LazyColumn one by one. That leaves two descriptions of the same column. Only the one in HomeScreen runs, and the reducer's version, which interleaves model and state sections by index, can drift out of agreement because nothing checks it. I'll pin the order-details branch to an explicit `3 ->`. The home column goes back in as the new `else`: it casts p1 to HomeColumnScope, captured to HomeScreenModelImpl and extra to HomeSectionsState, adds five TrackedLambda items in the existing order, and returns Unit. The header comment and the moved-out file's comment both drop "the home sections' branch", and those imports move into the reducer.

The branch only compiles if HomeScreenModel, HomeScreenModelImpl, HomeSectionsState, ModelSectionContent and StateSectionContent really exist. I'm making the model types aliases of State<HomeScreenState> and HomeSectionsState an alias of CategoryHost. The services carousel has to travel with ModelSectionContent kind 1, because CategoryListContent kind 1 hands off only a click by index. Sections also need a plain (scope, composer, changed) function, since TrackedLambda's call refuses the composable lambda's cast. HomeScreen then calls the reducer's else branch instead of wiring the sections itself. Since an unknown kind now lands on the home branch, a test should check that kind 3 still fills order details, and that the column holds five items in the order picker, offers, services with carousel, jobs, banner.